This encrypted SharedPreferences base class still builds against an old Encrypter package and its prepare() method. It also leans on Kotlin types with unclear names (kotlin.h_2, kotlin.j_2, kotlin.c0.d.r, kotlin.c0.c.a) for its lazy preferences. The shared Encrypter now lives in com.cynolor.foundationkit.security and exposes reset() in place of prepare(). I need this class to compile against that Encrypter and the public Kotlin standard library, so the stores built on the foundation kit keep working. The behaviour must not change: preferences created lazily, encrypter reset before each encrypt and decrypt.

Today the class holds its SharedPreferences in a field of type kotlin.h_2, built by j_2.b from a PreferencesProvider. That provider extends r<SharedPreferences>, calls super(0) and supplies the value from a method named b(). Because the field is untyped, getPreferences() has to cast getValue() to SharedPreferences. These names are unclear, and they are not the stable Kotlin API. The Encrypter import also points at shared.kit.store.crypto, while the token store and other callers now use the foundation kit's Encrypter. That Encrypter's method is reset(), not prepare(), so this class no longer lines up with it.

I'll type the field as Lazy<SharedPreferences> and build it with LazyKt.lazy. PreferencesProvider becomes a plain Function0<SharedPreferences> whose invoke() calls getContext().getSharedPreferences(getPreferencesName(), 0). With a typed Lazy, the cast in getPreferences() can go. I keep the lazy provider instead of opening the preferences in the constructor: the class comment says the abstract getPreferencesName call stays out of the constructor because subclass fields are not set yet. For the Encrypter I switch the import and change both prepare() calls to reset(). One comes before decrypt and one before encrypt, and I update the comment that explains why. The early exits stay as they are. A missing raw value returns null without touching the encrypter, and an empty value returns false before reset().

Other code probably needs a look too. Every Encrypter implementation has to provide reset(). Subclasses and injection bindings that expected the old Encrypter type have to move over. The Kotlin stdlib must be a dependency of this module. A test should check that getPreferencesName is first read on the first getPreferences() call, not during construction, and that repeat calls return the same instance. It should also check that reset() runs before each encrypt and each decrypt, that an encrypt/decrypt round trip returns the original string, and that an empty value writes nothing and returns false.